The sound class names its per-instrument index "slideNo", in the class comment, the method comment, both play methods and the log lines. The value has nothing to do with slides: it picks one of six cached player slots, 0 to 5, for guitar or piano. Anyone reading or calling these methods is misled about what to pass. Each load path also keeps a throwaway local that always holds 1 for the loop count. I want the naming and comments to say plainly that this is a slot index. Playback, logging and the files loaded must stay exactly as they are.

Both playGuitar and playPiano take an int that indexes into guitarPlayers or pianoPlayers. If that slot is empty, the method creates a player from one of six fixed WAV resources chosen by the index, sets its loop count, realizes and prefetches it, and then starts it. The class comment describes the index as a "slide index", and the playGuitar comment and the parameter call it slideNo. Nothing in this class deals with slides, so the name is just wrong. What the value really is, is a position in a six-entry cache, and "slot" says that directly.

The plan is a pure rename of slideNo to slotNo everywhere it appears in this class. That covers the two parameters, every array access, the if/else chains that pick a resource, the catch blocks that clear a failed slot, and the two println calls in playGuitar. The comments change from "slide index" and "slideNo" to "slot index" and "slotNo". The printed text is "background sound played :" and "actual background  sound played is :", and only the variable inside it changes. Those strings stay as they are, so anything that reads the console output sees no difference.

While I'm in these blocks I'll also drop the local loopCount. It is declared as 1 right before each try and used exactly once, in setLoopCount. Passing 1 directly keeps the behaviour identical and removes a variable that suggests the loop count can vary when it can't. I considered going further and folding the six-way if/else chains into a table of resource paths indexed by slot. I decided against it. That is a structural change, and it would alter how out-of-range values fail. Right now a value above 5 throws on the array access before any branch runs, and the outer catch prints it, exactly as the method comment says. I want this to stay a naming cleanup that is obviously behaviour-neutral.

Java parameter names are not part of the call signature, so callers need no edits. The argument order also stays as it is: playGuitar takes the string index first and the slot second, and playPiano takes them the other way round. That asymmetry is easy to trip over, so I'll still grep the project for other places that use the "slide" wording for this value, such as field names, comments or caller variables. I'd rename those too if they refer to the same thing, so the terminology doesn't split. Anything outside this class I'll check rather than assume.

I'll leave the surrounding logic alone and not treat it as part of this task. That includes the release loops that free players of the other instrument, the loadedPianoCount and startedPianoCount increments, and the System.gc() calls. The goal is that anyone comparing before and after can confirm it is a rename plus one inlined constant, with nothing else mixed in.

For verification, the important thing is that nothing observable changes. For each slot from 0 to 5, each instrument should load the same resource it loaded before. The player should still be set to a loop count of 1 and started, and a second call with the same slot should reuse the cached player. The log lines should print the same text with the slot number. A slot of 6 should still end up in the outer catch and print the exception, with no player started.